Opening the recent-apps overlay can crash it, as can listing recent launch intents or switching to a recent task. This happens when the system reports no running processes at all. An empty process list should act like a list with nothing in it, so these features degrade quietly instead of throwing.

Several loops iterate directly over the result of ActivityManager.getRunningAppProcesses(). One builds up to 8 launch intents in RecentTasksWindow. Another fills a process-name map in the same class. Two more are in SystemIntents, in the launch-intent builder and in switchToRecentTask. That API can return null rather than an empty list when there is nothing to report, and the enhanced for loop then throws a NullPointerException. The fix is to assign the result to a local List, guard the loop with a null check, and add the java.util.List import where it is missing. I prefer this to wrapping calls in try/catch because it keeps the rest of each method running normally.

With a null list, the launch-intent list and the process maps simply stay empty. Downstream filtering then probably drops every task, which I still need to confirm for the recent-tasks path. I will fix every call site in the same way, so none stays unguarded. A test should stub getRunningAppProcesses() to return null and check that each method completes and yields empty results without an exception.